The MD5 helper in the union SDK's Security class hand-rolls hex encoding over MessageDigest, wrapped in a checked-exception dance. Identical copies live in sibling libraries. We want one shared, library-backed implementation that keeps the same lower-case hex output, so maintenance stays consistent.

Today generateMD5String gets an MD5 MessageDigest, digests the UTF-8 bytes of content, formats each byte as two lower-case hex digits through String.format, and rethrows NoSuchAlgorithmException as a RuntimeException. The same block is copied into the Cryptography.md5 and the other Security class. That means three places to keep in sync, and a per-byte String.format loop that is slow for no reason. Hutool's SecureUtil.md5(String) probably hashes the UTF-8 bytes and returns lower-case hex too. Delegating to it removes the loop, the try/catch and the java.security and StandardCharsets imports. I'll make the same change in all three classes.

I still need to check that hutool-crypto is already a dependency of each module, or add it. I also need to look at how hutool handles a null content, since the current code throws a NullPointerException there. A test should pin known vectors, such as the empty string and a non-ASCII input, to the exact lower-case 32-character hex output of the old code.